In InfoCardContent, the call that renders the synopsis through LinkifiedText.Linkify passes the composer in its raw local type rather than the composer type that Linkify declares. This mismatch can break compilation. The synopsis should keep rendering exactly as it does now, with no change in behaviour.

In InfoCardContent the composer is a local on which composer.j(...) is called to read the typography and the color scheme. The call to LinkifiedText.Linkify builds a style from baseStyle with color q, then passes the composer straight through. Other call sites across the project are being brought in line so the composer argument has the declared composer type. Here that type probably is f2.Composer. The fix is to cast at the call site to (f2.Composer). The alternative is to retype the composer local, but that local is also used by j, w0_2.a and T, so retyping it would spread the change. The other arguments stay the same: the style, the null slots, the 0 change flags and the default mask 10.

I still need to check that the runtime object really is an f2.Composer, so the cast cannot fail with a ClassCastException. I also need to check that Linkify's signature takes that type. There is no logic change to test. The check is that the file compiles and the synopsis renders with the same style as before.